The bridge screens test spells out by hand, for every web view in the room, the whole check that a link to another site opens outside the app and a same-site link loads in place. That check should be written once and shared, so every screen is held to the same rule.

Right now the loop records each web view's own page, then fires shouldOverrideUrlLoading with an outside address. It expects AppHost.nextStarted to return an ACTION_VIEW intent carrying that address, and the web view to stay on its page. It then fires an in-site link to BASE + "/Web2_2/About.aspx?n=" and expects the web view to load it. The same steps are probably repeated in other screen tests, so any change to the rule means editing every copy. I'll call AppHost.linkToAnotherSiteLeavesTheApp(room, web) instead. I still need to look at that helper and make sure it makes both checks, the outside link and the in-site link, against the same BASE, and doesn't drop one.

Order matters. The in-site check moves the web view to the About page, so I have to read Pages.url(web) before calling the helper. Otherwise the list holds the wrong addresses. The final assertion stays as it is. It still pins the three starting pages in order: zbgd.aspx?tid=1, szgd.aspx?tid=1 with the user's n parameter, and jcfx.aspx?tid=1. So it catches it if the helper runs too early or a screen starts on the wrong page.